The test that adds, edits and deletes wheel segments in the customize screen gets its new row by measuring and laying out the RecyclerView at made-up sizes. That leans on view internals instead of how the app really runs. The test should reach the new row the way the running app would, so it stays reliable.

Right now, after clicking btn_add, addedEditedAndDeletedRowsComeBackOnOk calls measure(0, 0) and layout(0, 0, 1000, 2000) directly on customize_rv. It does this so row(a, 3) can find the new view holder. That forced layout depends on arbitrary dimensions and applies the adapter's pending update by hand. The pending update is probably posted to the main looper, and this is most likely why the new row is not there until something forces a layout. It is better to let the main looper drain with shadowOf(Looper.getMainLooper()).idle(). That runs the queued adapter and layout work the same way a real frame would, and the test no longer cares about pixel sizes.

The imports need updating. Looper comes in, and Context goes out, since it probably has no other use in the file, though I should check. The edits that follow to "Salad", the delete on row 0 and the home-button OK stay the same. The test still has to show that the added, edited and deleted rows come back in the result. That pins down the round trip through the Activity rather than the layout trick.